Marking features as finished fails when no olive count window is open: the plug-in tries to read counts from a window that does not exist and errors out. It should instead skip assigning olive counts for those features and still finish the rest of the work.

In the loop over records in MarcarFinalizadoPlugIn, finished features get their olive counts from the first open OliveCountFrame, which getTreeCountFrame(context) looks up. The call to calculateRecOlives is chained straight onto that lookup. When the user has no such frame open, the lookup probably returns null, and the chained call throws a NullPointerException that aborts the whole threaded run. The loop already skips a record with continue when calculateRecOlives itself returns null, so a missing frame should be handled the same way: keep the frame in a local, and continue if it is null, before calling calculateRecOlives.

Another option is to bail out of the plug-in early when no frame is open. But that would also stop the other processing in the loop, which may not depend on the frame. So I skip only the count step for each record. The lookup still runs once per finished record. Hoisting it out of the loop would change when the frame is looked up, so I leave that alone. A test should run the plug-in with finished features and no OliveCountFrame open. It should check that no exception is thrown and that setOlivosN and setOlivosS are not called for those records.